The list screens (theme stories, rating records, plan details, new questions, health, websites and others) drive their recycler view's loading states through methods named a(), b(), c() and d(). Nobody can tell from a call which state it means, and even the code comments have to say "only d() is called". The list view's state methods should be called by readable names: showProgress, showRecycler, showMoreProgress and hideMoreProgress. Every screen should use them, with loading, refresh and load-more behaving exactly as now.

In ThemeStoryActivity, mRvThemeStory.a() runs once after initViews and initListeners, just before onRefresh, so it probably shows the first-load spinner. b() runs after loadStories sets the adapter, and also in the empty-body branch of onPostExecute, so it reveals the list. d() runs at the start of onPostExecute and when the load-more listener finds mReachedEnd set, so it hides the footer progress. WebsiteFragment calls c() before loadMore, which points to showing that footer progress. Nothing needs to change in behaviour. The problem is only that these names say nothing, which is why the comments in this file have to point at d() and b() by name.

I will rename the methods on the list view to showProgress, showRecycler, showMoreProgress and hideMoreProgress and update every caller. I could instead keep the letters and add descriptive wrappers, or helpers in BaseActivity. That would leave two names for the same thing, and a caller could still use a letter by mistake. A plain rename in one pass is clearer, as long as every call site is updated together: RatingRecordActivity, PlanDetailActivity, QuestionNewFragment, HealthActivity, WebsiteFragment, this activity, and probably more, since the old names will no longer compile. The comments that mention d() and b() need the new names too. Other unclear calls, such as f.a(json, ...), are a separate matter and I will leave them.

The compiler will catch any call site I miss. Beyond that, a check should confirm the user sees the same thing on each screen. The spinner shows on first open, and the list appears after a good load and also after an empty or null body. When mReachedEnd is set, scrolling to the bottom clears the footer without making a request.